The date range panel cannot show a caption of its own above or beside its dates, so users cannot tell what a given range is for, for example an office move. I want a settable subtitle that appears visibly when painted and can be cleared again. The panel must also paint without errors when it has no subtitle and no dates.

The test drives DateRangePanel through setSubtitle and setDates and calls paintComponent directly on an 800 by 80 image. So the panel needs a subtitle setter whose value actually reaches the painted output. Setting it should also trigger a repaint, like the existing setters probably do. I keep the subtitle as a plain field drawn in paintComponent rather than adding a child label. A child component would not show up when paintComponent is called on its own, and the test paints that way. With a field, the subtitle also stays within the panel's own drawing and layout.

The edge cases are a null subtitle and null start and end dates. paintComponent probably formats or measures the dates today, so I need to check that it skips or guards those calls instead of throwing a NullPointerException. The test should pin down two things. First, the pixels differ once "Office move" is set. Second, painting after clearing the subtitle and passing null dates finishes without an exception.